When a guard ends a shift with a queued clock-out, the handover note and other logbook entries for the shift can reach the server after the clock-out. The session then closes and its DAR is built without them. The shift's logbook entries should reach the server before the clock-out, so the DAR counts the note.

Right now `sendClockOut` in `DutyViewModel` captures the profile. It then counts pending round work for the guard's account on the IO dispatcher. If that count is above zero, it leaves the clock-out unconfirmed and flushes the outbox; otherwise it sends the clock-out straight away. Nothing pushes the shift's pending logbook entries first. A handover note filed just before "Terminar turno" can still be queued when the clock-out closes the session, so the server builds the DAR without it. I'll call `flushLogbook(accountId)` inside the same IO block, just before `roundWorkCount`, so the entries go out in the order the outbox uses. I'll wrap it in `runCatching` so a failed logbook send doesn't stop the clock-out. The entries stay queued and the outbox probably retries them later. With no profile, nothing is flushed, as before.

The kdoc needs to say that logbook entries go first. The J8 shell test should check that the server records the session's "logbook" event before its "clock_out" event, and that the DAR shows "1 novedad" as well as "1 incidente".